The class used for the full-screen loading overlay during login is called LoginDialog. It is not a dialog: it is an overlay layout, and the login activity's field for it is named verifyCodeDialog, which has nothing to do with verification codes. Both names mislead readers. The type and the field should be named for what they are, with no change in behaviour.

LoginDialog extends WindowPopupLayout and implements Overlay. Its own doc comment calls it a full-screen loading overlay for the login step. It sits next to LoadingOverlay in the dialog package, so the name LoginDialog suggests a different kind of component than it is. In LoginActivity it is held in a field called verifyCodeDialog, a name that points to SMS verification even though the activity also has its own smsRequest and smsReceiver fields. I am renaming the class to LoginLoadingOverlay, along with its three constructors. The import becomes LoginLoadingOverlay and the field becomes loginOverlay.

This is a pure rename. The panelShown guard and the rest of the class stay as they are. Every use of verifyCodeDialog in LoginActivity beyond the declaration must follow, and so must any other file that references LoginDialog, including XML layouts if any inflate it by its full class name. That still needs a search. No new test is needed. A compile and a login run that shows and closes the overlay are enough to confirm that nothing was left behind.